The appointment time picker crashes when it is opened with a start time of 23:55 or later. No minute slot is left for that day, so the minute list comes back empty and taking its first entry throws. In that case the picker should open on the next day at midnight.

There is a related problem. After the user scrolls the year or day wheel, the minute list can be built from a stale selection that no longer matches the hour now shown. The minutes offered should always match the selected hour.

The init method takes the given date, builds the year, month, day, hour and minute lists from it, and then selects index 0 of each. The existing comment already admits that at 23:55 one of these lists is empty and the get throws. That is probably because minutes come in steps and no slot is left before midnight. Guarding every get(0) would only hide the fault and leave an empty wheel. The fix I prefer is to normalise the start time. When HOUR_OF_DAY is 23 and MINUTE is 55 or more, I add 60 minus the current minute to the calendar. That lands on 00:00 of the next day, and Calendar carries it into the next month or year at 31 December. Everything after that, including this.calendar, works from the moved time. I also update the comment next to the get(0) calls.

The second issue is in the cascade. The year and day scroll listeners call getMinutes() while the select fields still hold old values. The day listener even says getMinutes reads the old selectDay. The later updateHour then resets selectHour to mHourDatas.get(0) but keeps the stale mMinuteDatas. I could reorder the calls in every listener, but each cascade ends in updateHour. So I recompute mMinuteDatas there, right after selectHour is set, which covers every path at once. The listener comments change to say this. I still need to check that the minute wheel's adapter is rebuilt from mMinuteDatas after updateHour runs, not before.

Tests should open the picker at 23:55 and at 23:59 and expect the next day at hour 0 with no exception. One at 23:54 should show the time is left alone. One at 31 December 23:57 should roll into the next year. Finally, after scrolling the day wheel, the minute list should match the first hour of the new day.